The composable lambda classes and the fragment handlers are typed against the project's own TwoArgFunction and UnitResult. Callers that pass Kotlin lambdas get ClassCastException, and the values they return are not kotlin.Unit. Their content parameter and return value should follow Kotlin's standard function and Unit types, so the classes work with ordinary Kotlin callers.

In ComposableLambda2, invoke casts its content argument to TwoArgFunction and hands it to invokeBody, which is typed as a TwoArgFunction that returns UnitResult. It then returns UnitResult.INSTANCE. Kotlin code passes a kotlin.jvm.functions.Function2 and expects kotlin.Unit back. If such a lambda does not also implement TwoArgFunction, the cast throws. The UnitResult.INSTANCE that comes back is not kotlin.Unit.INSTANCE either. I will retype the content parameter of invokeBody, the cast in invoke and the returned singleton to the standard Kotlin types. I will also fix the Javadoc so it names kotlin.Unit.INSTANCE.

I am not adding an adapter that wraps Function2 into TwoArgFunction. An adapter would leave the two type systems side by side. The same swap has to happen in ComposableLambda0, 1 and 3, in the field and getter types in ComposableLambdas, and in the SendMoneyStoriesFragment handlers, so everything stays in agreement. An Object-typed changed argument is still unboxed through Number. A test should pass a real Kotlin Function2 to invoke and check that it returns the same object as kotlin.Unit.INSTANCE.